The shared MaterialManager instance and the variables that hold it are all called `material`. That reads like a single material rather than the manager that parses materials and builds views. The names should say what the object is, consistently across the singleton and every place that uses it, so the view code is easier to follow.

Today MaterialManager keeps its singleton in a public static field named `material`, and getInstance lazily creates and returns it. LandscapeView uses the same name for a local variable when it calls initViews for each templet item. SingleLineView and PortraitAdapter use it for a private field. Since templets also expose getMaterials, the word "material" points at two different things. I want one clear name, `materialManager`, used in all of these places.

This is a pure rename, so behaviour does not change. getInstance stays synchronized and still creates the instance only once. The field is public and static, so anything that touches it directly has to follow the rename. SdkManagerTest resets it to null between tests, and it has to change with it. Other direct readers probably exist and still need a search. No new test is needed beyond that reset still compiling and still clearing the singleton.